The robolectric test classes each carry their own copies of the same steps: signing in with a saved token, starting the login screen, tapping past the double-tap guard, typing, reading text and toasts, following started screens, and polling for async results with hand-rolled sleep loops. They also reset the object slot and the tap guard each in their own way. AddMachineTest is one of these. The shared steps and per-test cleanup should live in one common place so every test class behaves the same, new tests are short, and a fix to a step reaches all tests.

AddMachineTest defines its own private helpers. `type` sets an EditText. `text` reads a TextView. `click` idles the main looper for one second so the fast-double-click window passes, then performs the click and idles again. `started` checks the next started intent's class and builds the activity. It resets `CalculateUtils.clicked` in a @Before and clears `IntentUtils`' object slot in its @After. `openForm` saves the token for "+8613800000003", builds LoginActivity directly and follows it to InitialActivity. `addsMachineWithFourSensors` does the same with the admin phone to reach MainActivity. The photo test and `overview` both poll with Thread.sleep plus looper idling, with different tries and intervals. The settings and chart tests carry near-identical copies of all of this.

BackendTestBase now holds these shared steps. `forgetSharedState` runs before and after every test and clears both the object slot and the tap guard. The base also offers `saveTokenOf`, `startApp`, `startMain` with the ADMIN and VIEWER constants, and helpers named `tap`, `type`, `text`, `toast`, `open`, `openStarted`, `awaitStarted` and `await`. With those in place, AddMachineTest's private copies and its own @Before and @After resets become redundant. I keep only the @After that prunes machines added to the backend's "machines" table, because that cleanup is specific to this class. I also keep `next`, rewritten as `tap` followed by `openStarted`.

I want to use the base helpers rather than keep local ones that merely delegate. The goal is one behavior for tapping past the guard and for waiting. `click` becomes `tap`. Every `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` becomes `open`. `openForm` becomes `saveTokenOf` plus `openStarted(startApp(), InitialActivity.class)`. The admin path becomes `startMain(ADMIN)`. `startApp` resolves the launcher activity from the manifest instead of assuming LoginActivity, so the tests also confirm the real entry point.

For the waits, the photo test's loop ends in `assertNotNull(shown.getDrawable())`, and `await` on the same condition replaces it. `overview` loses its sleep loop and `throws InterruptedException`. It awaits a condition that re-finds the ListView each time and checks that both the view and its adapter are non-null. `assertSaved` reads `toast()` and takes the intent from `awaitStarted(screen, MainActivity.class)`. That is a small behavioral change: it now waits for the started activity instead of reading it at once after `finishWork`. That seems fine, since the class check is still there. `assertRefused` still calls `shadowOf(screen).getNextStartedActivity()` directly to assert that nothing started. That stays, because it asserts absence and has nothing to wait for.

One edge case is ordering. The base's @After clears the object slot, and this class's @After prunes machines. The two are independent, so their order doesn't matter. The old per-class @Before reset of `clicked` is covered, because the base's reset runs at @Before too. `finishWork` and the Looper import stay, since `finishWork` still idles the main looper. After the change I drop the now-unused imports: EditText, TextView, LoginActivity, CalculateUtils, FileUtils, IntentUtils, Before, ShadowToast and Duration.

No new test is needed here. The existing tests should pass unchanged in meaning. They still save machines into the right site, refuse bad serials with the same toasts, and show the picked photo. The refactor is right if each test still passes when run alone and in any order with the other classes, which is what the shared before-and-after reset protects.